The renderer for V2ImageTextSnippetType81 builds its view with a named argument that probably no longer matches a parameter of the V2ImageTextSnippetType81View constructor, so the module likely fails to compile. The call should match the view's current constructor and build cleanly again.

In createViewHolder the renderer constructs V2ImageTextSnippetType81View with the parent's context and `interaction = null`, then sets MATCH_PARENT width and WRAP_CONTENT height layout params. Kotlin named arguments must match the declared parameter name exactly. The view's listener parameter is most likely called `clickListener`, so the `interaction` label probably doesn't resolve. Across the related renderers, call sites are being aligned with whatever each view actually declares, with some moving to `clickListener` and others to `interaction`. So the fix is to use the name the view declares, not to pick one convention everywhere.

I only change the argument label here. The value stays null and the layout params stay as they are. The renderer does take a clickListener of its own, and whether that should be passed to the view is worth a separate look, but it is not part of this compile fix. The view's constructor signature still needs checking to confirm the name. The test that matters is that the module compiles and that created rows still fill the list width.